The server-backed unit tests for paging and the API helper reach the fake API server by a route the real app never takes. They call ApiHelper.init directly with a hand-built ShareData URL, and they wait with a polling helper of their own. Meanwhile, the interactive start runner has its own copy of the setup: override host, launcher intent, activity stack and looper settling. I want one shared test harness that brings the app online the way a real host does, so these tests check the real startup path.

Right now AbstractPagedListTest and ApiHelperTest get their context from ServerTestSupport.pointAtServer and then hand-initialise ApiHelper with new ShareData().setUrl("main.example"). They block with ServerTestSupport.await. That skips what the app really does: it reads the "override_host" key from the "host_manager" preferences, and networking only turns on once privacy consent is given. Separately, Start keeps its own deque of ActivityController, writes the same preference, resolves the leanback or plain launch intent, and drives the looper itself. So there are two harnesses, and the unit tests don't exercise the consent-to-network path.

I'm putting this in a shared testsupport.AppDriver class. pointAtServer writes the override host and returns the application. agreePrivacy calls PrivacyManager.agreePrivacy on a throwaway built Activity and then notifyListeners, which is the same thing the dialog's Agree button does. That should make ApiHelper initialise itself; I'll confirm that the consent listeners really set up the client. Waiting goes through an instance method, until, which advances the main looper's clock while the network threads work, rather than polling from a static helper. Start moves onto the same driver for its activity stack, key dispatch and settle, and ServerTestSupport probably goes away once nothing imports it.

Edge cases: the network-disabled test still restores NetworkSettings.setNetworkEnabled(null, true) in its finally block. The cancel-by-tag test must still see the untagged request finish while the cancelled one never calls back. For paging, the test should pin these points. The first refresh yields 10 items and hasMore is true. Two loadMore calls reach 25 items with hasMore false. The load flags read false, true, true. A second refresh returns to 10 items with the same first item.